The category picker screen loads its list through a response-handling path written against types and methods whose names say nothing (single letters such as b, e, j, h, i on classes like c_2 and a_2). Nobody can tell at a glance what is read from the server reply or what is caught. I want this screen, and the other screens that parse server replies the same way, to use the standard Volley listener types and org.json types. The code should read clearly and match the rest of the app, and the screen's behaviour must not change.

Today `loadCategories` shows the loading dialog and sends a POST (method code 1) to the `kategori.signup` endpoint through `ApiRequest`. The reply handler checks an "error" boolean and pulls the "kategori" array. It clears `categories` only when that array is non-empty, so an error or an empty reply keeps the previous list. Each entry's "kategori_id" and "kategori_caption" fall back to an empty string when absent, and each entry becomes a `NamedValue`. Already-picked categories are marked, and the adapter is notified. A parse exception is printed. After that the handler stops the refresh spinner and hides the dialog. The error listener hides the dialog, stops refreshing and re-enables swipe. All of this is written against unclear types: `c_2` for the object, `a_2` for the array, `b_2` for the exception, and `c.a.b.p.b_2`, `c.a.b.p.a_2` and `c.a.b.u` for the listeners and error. The meaning sits only in the key strings.

I map each one directly onto its standard counterpart. `c_2` becomes `JSONObject`, `a_2` becomes `JSONArray` and `b_2` becomes `JSONException`. The calls map as b→`getBoolean`, e→`getJSONArray`, j→`length`, a→`get`, i→`has` and h→`getString`. The listeners become `Response.Listener<JSONObject>`, `Response.ErrorListener` and `VolleyError`. I could instead keep the old types and put thin helper wrappers around them. That would still leave the unclear types underneath and would break the consistency with the other activities and fragments being moved the same way. This file already names the listener types fully qualified inline, so I keep that style and swap only the org.json imports.

The catch has to become `JSONException`, or the checked exceptions from `getBoolean` and `getJSONArray` would go unhandled. A reply without "error" or "kategori" still lands in that catch, and the dialog is still hidden afterwards. The cast of each array element to `JSONObject` can still fail with a class-cast error that the catch does not handle, the same as today. `ApiRequest` must accept a `Response.Listener<JSONObject>` and a `Response.ErrorListener` in its constructor. That needs a look, and it probably changes alongside these screens. Any other files still importing the old `m.a` or `c.a.b` types must be converted in the same pass, or the build breaks.

A test should pin down the following with canned replies:
- a normal reply fills `categories` and marks the selected ones;
- an entry missing either key yields empty strings;
- a reply with "error" true, or an empty array, leaves the previous list untouched;
- a malformed reply is caught and the dialog still hides;
- a Volley error hides the dialog, stops refreshing and re-enables swipe.